Opening a post from the community feed or from search still lands on the old post-details screen. Readers should get the newer post detail screen, which shows the post's author info, content blocks with product links, and comments. Every entry point should reach it consistently.

Navigator.openPostDetail currently builds an Intent for PostDetailsActivity, puts the postId extra and starts it. Callers such as the community feed and the home search post results probably go through this method, so they all open the old screen. The newer PostDetail2Activity already exists in the community package. The simplest fix is to retarget this one method to it rather than touch each caller. The "postId" extra key stays the same, and the new activity is probably expected to read it as a String, like the old one. I still need to check that it does.

Tests that assert on the started component have to expect PostDetail2Activity, as in CommunityTest and HomeSearchActivityTest. The post detail test should start from the feed, reach the new activity through the Intent it actually receives, and check the author name, the content text, the product click into GoodsDetailActivity with the right goodsid, and commenting. The old activity may now be unused, but I'll leave it in place.